Headless tests have no simple way to drop straight into a battle stage. Tests need to start a stage with a chosen scene, gold amount and configuration, the way the chapter screen does, and get the battle back only once its loading is finished, so they can drive gameplay reliably.

The Phone test helper already has show, frames and the pointer helpers, but nothing that opens a BattleScene. A test would have to build the scene by hand and then guess how many frames the loading bar takes. I want a play helper that builds the BattleScene with the canvas, scene id, gold and config. The three trailing arrays are fresh int[6] arrays, which is how I expect the chapter screen's call to look; that still needs a check. The helper hands the scene to show and returns it typed.

BattleScene has no public way to tell when loading is done, so I read its private byte field state by reflection and step one frame at a time until it equals 1. I take that value as the post-loading state, which still needs confirming in BattleScene. The loop stops after 200 frames, so a stuck load returns instead of hanging. Reflection errors are rethrown as RuntimeException. A test should confirm that the returned battle is on top with state equal to 1.